The settings screen has no way to reach translation settings. There is no place to choose downloading translation languages in data saving mode without the warning, and no link to learn more about translations. Users need a Translations entry in settings. It should open a screen where that choice is saved and the learn-more page opens in a sandboxed tab.

In HomeActivity, each settings screen becomes reachable by registering a fragment class against its navigation id in the addFragment chain. That chain covers saved logins, email masks, IP protection, DoH and others, but has no entry for translations. So even once a translation settings fragment exists and the settings list maps preferences_translations to translationSettingsFragment, navigating to that id would have nothing to host. I register TranslationSettingsFragment under R.id.translationSettingsFragment next to savedLoginsFragment and import it from org.mozilla.fenix.translations.settings. I follow the existing chain pattern and do not special-case navigation elsewhere.

The fragment itself, and the new entry in SettingsFragment's map, are separate pieces. The test should open the screen through that navigation id and toggle the DownloadInDataSavingMode switch. It should check that the setting is saved and that the state mirrors it, and that a non-boolean value throws without changing the saved setting. It should also check that the learn-more link starts an intent for our own package with the sandboxed extra set.